When a dataset's key is cleared but its classification stays the same, the stored secret is left behind. Only a change of classification removes the old secret. A cleared key should also remove the secret from its classification, so stale secrets do not linger.

In writeSecret the old secret is removed only when oldClassificationId is non-null and differs from newClassificationId. In that case a putSecretsItem(datasetId, null) update goes to the old classification. If the user clears the key and keeps the same classification, the classifications are equal and nothing is deleted. The previous secret stays stored under that classification even though the dataset no longer has a key. I want to widen the removal condition rather than add a separate delete path. The existing null-value update already does the right thing, so I only need to reach it for one more case.

The extra case is a keyToWrite equal to "" while oldClassificationId is a non-empty string. An empty old classification id is excluded, probably because there is nothing to remove there. I am assuming keyToWrite is never null at that point, since I call equals on it. I should check that against the branches above before relying on it. I also need to update the method's doc comment.

A test should write a key, then call writeSecret with the same classification and an empty key, and check that the null-valued update reaches that classification. It should also check that a non-empty key with an unchanged classification still deletes nothing.